Several signatures and helpers in the YouTube video utility class use types with unclear names that the rest of the app cannot meaningfully pass or receive. This covers the gRPC-related callbacks, the status handler, the execution context, the request check, the shared lock, the thread factory, and the Open Graph JSON conversion. Callers and implementers should work with the real gRPC, Facebook SDK and JDK types instead, and the Open Graph conversion should produce the web dialog's JSON form. The class needs to be readable, and implementations need to line up with the libraries they actually talk to.

Right now the abstract members of YoutubeVideoUtils are typed with names I can't tie to anything meaningful: Gx, jC0, Ob0, Wq, D30 and Pt. Their shapes suggest what they are. A listener receives a status, a callback receives a resolution result, request dispatch pairs a connectivity state with a picker, and there is a synchronization context for execution. So I'll type them as io.grpc.Status, NameResolver.ResolutionResult, ConnectivityState, LoadBalancer.SubchannelPicker and SynchronizationContext. createStatusHandler will return ToolbarBehavior. checkRequests only iterates the requests and checks for nulls, so Collection<*> is all it needs.

The lock is only used as a monitor, so its identity is all that matters and a plain Any() does the job. There is no reason to keep ReflectionLock for that. toJsonObject currently walks the content's bag keys and converts each value through GM0.c0 with an Lb0(6) callback, and I can't say for sure what that pair does. The Facebook SDK already has ShareInternalUtility.toJSONObjectForWeb, which probably produces exactly the web dialog's form: the action's values, with photos given as web image URLs. I'll delegate to it rather than rebuild the loop with clearer names, so the conversion stays aligned with the SDK.

newThreadPool builds its factory from allowCoreThreadTimeout through Aq. I'm switching to Executors.defaultThreadFactory(), which ignores that flag. I need to check that the flag still reaches the pool later in the method, most likely through allowCoreThreadTimeOut, so it isn't silently dropped. The default factory's thread naming and non-daemon threads may also differ from Aq's, and that is worth confirming. The thread-count clamp described in the comment (availableProcessors() - 1, kept within 2..4) should stay as it is.

Implementers of the abstract members will need their overrides updated to the new parameter and return types, and callers of checkRequests now pass an ordinary collection. Tests should pin three things. First, toJsonObject's output for content with an action holding a photo. Second, checkRequests rejecting a collection that contains a null. Third, newThreadPool's thread count staying within the clamp for both values of the flag.